The store patrol task fragment still targets obscure, single-letter library entry points. These include the event bus calls through hf.c_2 with e/j/l, the hf.i_2 subscriber annotation, ButterKnife.a, the call's J method, a bare @BindView, and the old s2.BaseFragment with initView/setListeners. The rest of the project is moving to the real EventBus, ButterKnife and Retrofit APIs and a renamed base fragment with new lifecycle hook names. This fragment needs to follow suit so it compiles and behaves as before: refreshing on RefreshEvent while visible, binding rl_task, and loading patrol tasks by store.

Today StorePatrolTaskFragment extends s2.BaseFragment and overrides initView and setListeners. In initView it binds views with ButterKnife.a(rootView, this), then builds a PatrolTaskAdapter2 with an empty view and wires up rl_task. When it becomes visible it registers with the bus through hf.c_2.b().j(this), guarded by e(this). In onInvisible it unregisters with l(this). onRefresh is marked @hf.i_2 and reloads only while visible is true. loadPatrolTasks calls findByStoreIdAndUserId(storeId).J(...). The rl_task field carries @BindView with no id, so nothing tells the binder which view to use.

The need comes from the rest of the project. Sibling fragments such as CurrentPatrolFragment, PatrolFragment and HKPatrolFragment are switching to org.greenrobot.eventbus (isRegistered/register/unregister/@Subscribe), ButterKnife.bind(this, rootView), Retrofit's enqueue, and base.BaseFragment with initViews/initListeners. Once the base class renames its hooks, the @Override methods here stop compiling, so this file has to move with them.

I map each call to its counterpart and do not wrap the old names behind adapters. The mapping is direct: e to isRegistered, j to register, l to unregister, and f to post. Keeping shims would hide the API and differ from the sibling fragments. The bind argument order flips: the target comes first, then the source view. @BindView needs the rl_task id, 2131297522. Without it the binder has nothing to look up, and rl_task is used right after the bind call. The EventBus and Subscribe imports go in, and the s2 import becomes base.BaseFragment. The `visible` handling stays as it is. shown sets visible on becoming visible, !hidden sets it in onInvisible, and the isRegistered guards still stop a double register or an unregister of something never registered.

Some things still need a look. The adapter callback types (o4.b_2.c_2), ConfirmDialog and RefreshEvent from l2 are unchanged here and should still resolve. The methods I keep overriding, such as onInvisible and the visible hook, should probably still exist under the same names on base.BaseFragment. EventBus requires at least one public @Subscribe method on a registered class, and onRefresh satisfies that. A test should check a few things. Posting a RefreshEvent while the fragment is visible triggers loadPatrolTasks, and posting after onInvisible does not. Repeated visibility changes register only once. rl_task is non-null after initViews.